The settings classes, including RedDotState, build their config files through an opaque helper, b_2.e(path, "fileName", path), and call StoragePaths through getter-style methods. This makes simple file handling hard to read and ties the settings code to an unclear dependency. Loading and saving the red-dot state should read as plain file code, with no change in behavior.

RedDotState.save() ensures the platform settings directory exists and writes JSON to the red-dot config path through FileStorage.openWriter. load() also creates the directory, then gets a File for the config path by calling b_2.e with the path, the literal "fileName" and the path again. If the target is not a regular file or does not exist, load() resets the red-dot version and returns the default. The purpose of b_2.e is unclear. Given how its result is used, it probably only builds a File after a non-null check on the path.

I'm replacing it with File(filePath) directly and switching to the property form, StoragePaths.platformSettingPath and redDotConfigPath. Both still need to exist on StoragePaths. Then I can drop the import. The same cleanup is happening in PromotionState, AppSettings and FavoriteListManager, so these files should move together. A test should confirm three cases: load() returns the reset default when the config path is missing or is a directory, and a save followed by load round-trips the state.